The personal home "blind date" tab crashes in two cases. One is when Android recreates the fragment after process death or a configuration change, because the user ID is lost. The other is when the network call returns after the view is gone or with an empty body. The tab should restore its user ID reliably and ignore late or empty responses without throwing. The same fix applies to the sibling personal-home and focus/fans list fragments.

Right now getInstance sets the userId field directly on the new PersonalHomeBlindFragment. When the system recreates the fragment it uses the no-arg constructor, so userId comes back null and getSeekLoverByUserId(userId) gets called with null. I want the id to survive that, so I'm putting it in an arguments Bundle under "userId" and reading it back in onCreate. That is the standard route, and it matches what I'm doing in the job, article, question and focus/fans fragments. I'll keep the direct field assignment too; it does no harm. One caveat: onCreate calls getArguments() without a null check. If any caller builds this fragment some way other than getInstance, that is a new risk, and I should probably check the call sites.

The callback checks that the activity exists and isn't finishing, but it doesn't check that the fragment's view still exists. It also calls response.body().nRes without checking the body. An error response has a null body, so that throws a NullPointerException. If the view has been destroyed, mRefreshLayout is probably unbound by ButterKnife, and touching it also throws. So onResponse should require getView() != null and a non-null body before reading nRes or vcRes, and show no toast when the body is missing. onFailure should return early when getView() is null. This fragment has no PAGE counter, so there's nothing to roll back, unlike the paged lists. Tests should cover recreation with the id restored, a null body, and a response that arrives after onDestroyView.